Many helper classes carry unclear prefixes in their names, such as the playlist database, network utilities, ad helper and download database. This makes the code hard to read and to search. Give them plain, descriptive names everywhere they are used, including the tests, so that the project still compiles and the tests still pass.

The playlist track database is called IA9fNj4PlaylistDB. The same kind of unclear prefix sits on OnOkNetUtils, UitDownloadDB, MayjEinhtAdSakti and several other helpers. Every call site has to repeat the prefix, and it carries no meaning. I am renaming these classes to their plain names, for example PlaylistDB, NetUtils, DownloadDB and AdSakti. Because it is a pure rename, behaviour stays the same. This test class only touches the playlist database, so all it needs is the new import, field type and constructor. Its calls to add and its assertions stay as they are.

The rename reaches every importer. That includes the F3p3HPlaylist activity, GZO6ai1b4MusicPlayer, PlayerTest and the files that use the adapters and dialogs. Anything I miss breaks compilation, so the build itself catches leftovers. I am not renaming the activity classes other than I3tSBg_ActivityHeader in this step, which keeps the change manageable. For verification, the existing playlist and player tests should keep passing without edits beyond the renames. That shows the stored tracks and their ordering behave exactly as before.